When the full-screen video screen is rebuilt after being backgrounded, for example when the user leaves the app and returns, playback jumps back to the position it was launched with, or to the start. It should resume where the user left off.

Right now initializePlayer() prepares the source and calls seekTo(currentSeekPosition). That value comes only from the launch intent and is 0 when none was passed. releasePlayer() already saves the play/pause state in shouldAutoPlay before it releases the player and sets it to null. The position is never saved, though. So every rebuild triggered from onResume() seeks back to the launch position and throws away whatever the user watched. The fix follows the pattern that already exists: in the same release block, read player.getCurrentPosition() into currentSeekPosition before release(). The read has to come before release, because the player can't be asked afterward.

I'll reuse the existing field rather than add a separate "resume" field, so initializePlayer() stays as it is. I also need to update the comment there, since it says the target only ever comes from the intent. Whether the activity saves the position across a config change or process death (onSaveInstanceState) still needs a look. A test should play past the start, background and resume, and check that playback continues near the point where it stopped and in the same play or pause state.